The v2 ranking fragment and its supporting classes still go through the shared RankingModule entry point. RankingModuleV2 is being cut loose from that interface and should be used directly by every v2 caller. As things stand, the v2 code relies on a dispatch layer it no longer needs. That blurs which module owns refresh subscriptions, tab visibility and season-end handling, and it keeps v2 tied to an abstraction that is going away. The goal is for v2 code to talk to its own module singleton with no change in behaviour.

Today RankingFragment in the v2 presentation package imports com.drabenex.preguntados.ranking.RankingModule. It calls three things on it: isRankingTabVisible to decide whether to start EndSeasonActivity, onRefresh to register a lambda that calls viewModel.refresh(), and unsubscribeOnRefresh from onDestroyView. RankingModuleV2 is a process-wide singleton that keeps state such as onRefreshFunction in static fields. It is about to stop implementing RankingModule, so these calls need to go straight to RankingModuleV2.INSTANCE.

On RankingModuleV2 these members are internal, and from this fragment they show up under the mangled names isRankingTabVisible$ranking_proRelease, onRefresh$ranking_proRelease and unsubscribeOnRefresh$ranking_proRelease. I call them with backticks, matching the mangled name SeasonEndDismissCallback already uses for endSeasonDialogDismissed$ranking_proRelease. That naming looks awkward. A public wrapper would be cleaner, but it would widen the module's API, so I'm following the existing pattern. The guard in showEndSeason stays as it is: isChildFragmentManagerSafe() && visibility. The onViewCreated/onDestroyView pairing also stays, so a refresh listener never outlives the view.

Other v2 callers have to switch at the same time. PointsViewConnection, Factory.createFindAvailableFeatures, FriendsFragment's Facebook link lookups and the dismiss callback already use the new reference, and any remaining RankingModule references in v2 still need a look. A test should check three things: a module refresh reaches viewModel.refresh() while the view exists, nothing is invoked after onDestroyView, and EndSeasonActivity opens only when the tab is visible.